When a workspace is created with Garsatix Native, its jobs still end up running inside the Alpine proot rather than in the native prefix. The workspace directory also sits in the shared workspaces folder instead of under the prefix's home. Native workspaces should live inside the prefix's home and run their commands there. Otherwise the native option has no real effect on how jobs execute.

Today `createWorkspace` always puts the directory under `workspacesDir`, whatever `useGarsatixNative` says. Only the third field of `LocalAlpineWorkspace` switches between `prefixDir` and `rootfsDir`. `gatherWithDefaultCwd` always builds an Alpine command through `alpineCommand`, dropping cwd when bit 8 of the mask is set. So a native workspace is labelled native, but nothing in this path ever routes its command away from proot. My fix has two parts. First, native workspaces get their directory under a `workspaces` folder in `homeDir`, so their paths resolve inside the prefix. Second, `gatherWithDefaultCwd` tries `nativeArgvImpl` first and falls back to `alpineCommand` when that returns null.

Keeping the fallback means Alpine workspaces behave exactly as before. It also avoids threading the native flag through every caller. I still need to check that `nativeArgvImpl` identifies native workspaces by path, probably by prefix or home location, and returns null otherwise. I also need to confirm that `homeDir` exists on the runner. The cwd masking stays the same for both branches. The Ubuntu variant probably needs the same look. Tests should pin three things: native workspaces are created under home/workspaces, non-native ones stay in `workspacesDir`, and `gatherWithDefaultCwd` yields native argv for the former and Alpine argv for the latter, with mask bit 8 still clearing cwd.